The Telegram panel in Settings is its own hand-built layout: a one-line status, three plain switches, a raw link URL as a button, a "کد اتصال: …" line and a "بررسی اتصال" button. It looks and behaves differently from the app's shared Telegram settings panel, and the switches only move once the server answers. The Settings panel should show that shared panel instead, with its wording: "دریافت لینک و اتصال به ربات", "کد اتصال شما:" with the code, "باز کردن ربات در تلگرام", "متصل به ربات تلگرام" and "قطع اتصال از تلگرام". The three notification switches should still save to the server, and the status should still be read again whenever the panel opens.

Today `TelegramPanel` collects `telegramStatus`, `telegramLoading` and `telegramLink` from the `SettingsViewModel` and calls `refreshTelegramStatus()` in a `LaunchedEffect`. It then lays out a `Column` by hand. When the status is connected, it shows "متصل به ربات" with the username, three rows from the private `SwitchLine` helper that call `updateTelegramStatus`, and an unlink `OutlinedButton`. Otherwise it shows an explanation and, once a link exists, the code, the raw URL as a `TextButton` that fires an `ACTION_VIEW` intent, a "بررسی اتصال" refresh button, and a request button that calls `loadSessionWith`. A spinner shows while busy. This works, but it duplicates UI the app already has in `TelegramSettingsContent`, with different strings and a bare URL.

The switches are the other weak point. Each one reads its checked value straight from the server status, so a toggle only shows after the round trip and the refreshed status. I would rather hand the shared panel its own local `MutableState`s for `newEpisodes`, `news` and `watchlistOnly`, remembered with the status as key. That way they follow the server whenever a new status arrives and flip at once when tapped. Before the first load the status is null, so I default them to true, true and false.

So `TelegramPanel` becomes a thin adapter. It keeps the `LaunchedEffect` refresh and calls `TelegramSettingsContent`, then invokes the composable that comes back. The loading flag I pass is `busy && s == null`, so the panel only shows loading before any status exists and not during later saves. The unlink callback launches `unlinkTelegram`, forwards the result to the panel's `done` callback, and then clears the local link so a stale code does not come back after unlinking. Link requests go through `viewModel.TelegramLinkAction`, which hands the link and code to the panel's result callback. The preference callback forwards the three booleans to `updateTelegramStatus` and ignores the fourth argument. The panel also wants holders for "all", an unlink busy flag, link, code, syncing and a message. The callback parameters are loosely typed, so I need unchecked casts under `@Suppress`. I type the unlink flag as `Any?` holding false and cast it to `MutableState<String?>` for the parameter. That is awkward, and a wrong guess about these shapes fails only at runtime, so a UI test has to actually drive each path.

Once the panel is delegated, `SwitchLine` has no caller and goes, and so does the `android.net.Uri` import, since the intent is no longer built here. The panel and `TelegramLinkAction` need imports. The unlink flow still has to be checked by hand: the panel's `done` path clears the unlinking flag, and the status should read disconnected afterwards.

Keeping the hand-built column and only changing its strings would leave two copies of the same screen to drift apart. Reusing the shared panel gives one layout and one set of texts.

The settings test should drive the real UI instead of calling the view model directly. At first "کد اتصال شما:" is absent. Clicking "دریافت لینک و اتصال به ربات" produces a link, and then the label, the code itself and "باز کردن ربات در تلگرام" appear. After the bot link is followed and the status refreshed, "متصل به ربات تلگرام" shows. Clicking the second toggleable turns `tgNews` off on the server while `tgNewEpisodes` stays on. Finally, "قطع اتصال از تلگرام" unlinks.